When the Excel cow-list request throws, only a log entry is written and the cow list keeps its earlier value. The screen then shows old data as if the request had worked. After a failure, the list should be cleared so observers can tell that nothing valid loaded.

Right now the coroutine in ExcelViewModel calls the API and maps the result with mapBaseResponseModel. It sets _excelCowList from jsonToExcelAddResponse only when error is null or empty and data is present. The catch block only calls Log.e with the tag "CRASH". So a network or parsing exception leaves the LiveData holding whatever the last good load produced. Observers get no emission and have no way to know the request failed. I'll set _excelCowList.value to null in the catch block and rewrite the comment above the error check so it matches the new behaviour.

I'm leaving the branch where the server returns an error string alone. That case still keeps the previous value, and this task is only about exceptions. Observers of excelCowList probably have to cope with null, and I still need to check how each one renders it. A test should mock RestApi to throw and assert the list becomes null after a prior successful value. A second test should confirm that an error response still keeps the previous list.